In the "my" tab's recharge, a reply of code 0 to the order request immediately shows "充值成功!", even though nothing has been paid. The user should instead be taken into WeChat Pay or Alipay, matching the chosen payment type. Success should only be reported once the payment actually goes through.

Right now, when the recharge request in MyPresenter comes back with code 0, the code builds a non-cancelable AlertDialog saying "充值成功!". Its only button, "我知道了", just closes the dialog. The type the user chose is never used at that point, and no payment is ever started. I think the code treats the server creating the order as if the money had arrived. That reply actually carries the payment data needed to start the payment.

In the code 0 branch, I replace the dialog with a dispatch on type: 1 goes to goWeChatPay(s) and anything else goes to goAliPay(s), passing the raw reply. The recharge screen's presenter is getting the same treatment, so both entry points behave alike. Any success message has to come from the payment result, so I drop the AlertDialog and DialogInterface imports here. I still need to check that goWeChatPay and goAliPay in this presenter parse the reply the way the recharge screen does. The default branch still toasts the server message. A test should check that a code 0 reply no longer shows the success dialog and that each type starts its own payment path.